When a PriceDropsMonthBrandModel is passed between screens as a Parcelable, its list of product IDs is lost and the receiving side gets no product IDs. The list should survive parcelling along with the brand totals, ID and name, so screens that read it work.

Right now writeToParcel writes the four int totals (pending and settled IMEI counts and amounts), then productBrandId and brandName. The Parcel-reading constructor reads the same fields back in that order. The productIdList field is never written or read, so after unparcelling it keeps whatever default its declaration gives it, probably null. Anything downstream that iterates it will either see nothing or throw.

I'm adding writeStringList for productIdList right after totalSettledAmount and the matching createStringArrayList at the same spot in the constructor. Parcel fields are read back by position, so the write and the read must be in the same slot. createStringArrayList handles a null list written by writeStringList and returns null, so a model with no list still round-trips. I should check that productIdList is declared as a List<String> or ArrayList<String> and that the assignment compiles. A round-trip test through a Parcel should cover a populated list, an empty list and a null list, and confirm that productBrandId and brandName still come back correctly after the new field.